NBT reads across the mod pass bare numeric tag-type ids such as 8, 11 and 99 to getList and contains, so readers must decode them from comments. Those checks should name the tag type they mean, with behaviour and save compatibility left unchanged.

In this component, deserializeNBT calls getList("UnlockedDimensions", 8) and relies on a comment to explain that 8 selects string entries. The same bare ids appear in the boat, idol, lurker and pearl reads. For example, 11 stands for an int array and 99 for any numeric tag. Minecraft's Tag interface already exposes named constants for these: TAG_STRING, TAG_INT_ARRAY and TAG_ANY_NUMERIC. I will use those constants instead of defining my own in the mod, so each call reads the same way as vanilla code. Because each constant has the same value as the literal it replaces, nothing changes at runtime.

Every file that uses the constants needs the net.minecraft.nbt.Tag import. One thing to watch is that Tag is a common name, and a clash with another Tag type in any of these files would need a check. The existing comments that mention "type 8" can stay, though they are now somewhat redundant. A round-trip test should confirm that a serialized set of string dimensions comes back intact, and that a missing list still adds nothing.